Calls into AppRegistry.main and its database accessors are full of explicit casts that the compiler no longer needs, and ImageScaler's scale computation has redundant double casts too. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In scaleBitmapToView, the ratio is built by casting getScreenWidth() and bitmap.getWidth() to double. gutterRatio is already a double, though. Java evaluates the multiplication first, so the screen width is promoted to double there. The division then divides a double by the int width, which is floating-point division as well. Dropping both casts gives the same value. I have to keep the multiplication before the division, or the expression could fall into integer division. The int casts on targetHeight and the scaled width stay as they are, because they truncate the result.

The other call sites are the same kind of cleanup. Results of getState(), getStop(), getLineById(), getJourneyById(), getStreetById() and getCityOrDefault() are cast to the type they are assigned to. That probably means those accessors are already declared with those return types, which I still need to confirm for each one. If any of them returns a supertype, removing its cast stops the code from compiling. A test should check that the scaled bitmap size is unchanged for a known screen width, ratio and bitmap. The doc comment's 540x300 example, which gives 972x540, works as one.